The file logger leaks its writer whenever it moves on to a new log file, either because the current file is full or because a new file is picked at the start. The old FileWriter is never closed. Concurrent log calls can also run into each other while the shared file and writer are being swapped. Logging should release the previous writer and stay consistent when several threads call it.

FileLogListener keeps static state: m_objLogFile, m_objTNTLogFile and m_iFileLogSEQ. When checkFileLogSize reports the current file is full, it asks getTodayErrorLog for the next sequence number. In the other branch it starts again from sequence 1. Either way it assigns a fresh FileWriter in append mode over the old one without closing it. That leaks a file handle, and whatever the old writer has buffered may never be flushed. The method is also static and unsynchronized. Two threads logging at once, which a push service plus the UI could probably do, can both rotate at the same moment or write through a writer that another thread is replacing.

The simplest fix is to make FileLogListener static synchronized, so the check, swap and write happen as one step under the class lock. Before each reassignment I close the existing writer if it is non-null. I don't want to reshape the rotation logic itself. Closing can throw IOException, which the surrounding try already covers, though a failed close would skip opening the new writer for that message. A test should log enough to force a rotation and then confirm the earlier file still contains every message. It should also log from several threads at once and check that no message is lost or interleaved.